The upload helper class is hard to follow because its variable names say nothing about what they hold. The field for the compression directory is just `file`, and method bodies are full of `file1`, `file2`, `response1` and `mFileBean`. `downList` tracks chunks being uploaded, not downloaded. Anyone debugging the chunked video upload, cover merge or photo upload has to keep mapping these names back to their meaning. Please rename them so each name states its role: the chunk being sent, the cover image, the photo, the saved bitmap, the upload-status list. Upload, merge and photo behaviour must stay exactly the same.

Right now the class holds a field `file` that is created as the "/compress" directory. `loadup` uploads a video as `num + 1` chunks. For each index it builds a `File` named from that directory, the index and `mFileBean.fileName`, and posts it to the sharding endpoint. A `List<Boolean>` called `downList` records which chunks the server accepted. When the last one is marked true inside a `synchronized` block, `vedioSynthesis` is started on a new thread. That method saves a cover bitmap into the same directory, posts it to the merge endpoint, and reads the body into `response1`. The two photo and voice-photo upload methods each wrap a path in a `File` called `file1`, and `saveBitmap` uses `file2`.

Nothing here is broken in behaviour. The problem is reading it. `file` hides that it is a directory. `file1` means three different things in four methods. `downList` suggests downloads when it tracks uploads. `mFileBean` is a parameter, but the `m` prefix reads like a member field. So I will rename only. The field becomes `compressDir`. Each local gets its role: `chunkFile` in `loadup`, `coverFile` in `vedioSynthesis`, `photoFile` in the two single-file upload paths, and `bitmapFile` in `saveBitmap`. The list becomes `uploadedList`, `mFileBean` becomes `fileBean` in both methods, and `response1` becomes `result`, which matches the name `loadup` already uses for the body string.

I could also fix other oddities while I am in here, such as the `vedioSynthesis` spelling, the unused `body` and `oldProgress` locals, or the raw `Map`. I am leaving them alone. `vedioSynthesis` is public and may have callers elsewhere, and changing anything beyond local and private names would turn a pure readability pass into something that needs behavioural review. Keeping the scope to names inside this class also keeps the change easy to verify by eye.

The edge to watch is the anonymous classes. `chunkFile`, `coverFile`, `fileBean` and `finalI` are captured by the OkHttp `Callback` instances and the merge `Runnable`. They must stay effectively final, which a rename does not affect. Every capture site has to be renamed consistently, otherwise a stale `file1` would fail to compile or, worse, resolve to something else.

The synchronization must still lock on the same object it mutates. The `synchronized` block and the `set`/`contains` calls all have to move to `uploadedList` together, or the single-merge guarantee described in the comment breaks. The chunk path string concatenation must stay byte-identical, because the chunks are written elsewhere under that "i_fileName" pattern. The same goes for the `deleteFile` calls on failure and success.

No new test logic is needed, but whatever exercises this class should still pin down three things. First, a chunked upload of several parts triggers exactly one merge call, with `index` equal to `num + 1`. Second, each chunk file under the compress directory is deleted after its response, whether it succeeded or failed. Third, on a successful merge both the source video and the cover image are removed and `onSuccess` fires. If those hold before and after, the rename is behaviour-neutral.